On a fresh install, or after the settings are put back to their defaults, the connection method comes up as manual. It should come up as automatic, so that new users connect without first choosing a method. A user who has already picked a method should keep that choice.

Right now, when nothing is stored, `UnitConverter.getConnectMode` returns 1, which is manual. `CommunicationSettingTest` relies on this: it asserts 1 on fresh managers, clicks auto to get 0, then switches back to manual. The settings hub flow seeds connect mode 0 and later expects 1 again. It also expects the saved method name to be cleared to "". So whatever that hub step does, probably a restore-defaults action, it writes 1. I want 0 to be both the stored fallback and the value that step writes. I will check where each one lives so they cannot drift apart, perhaps by sharing one default value.

The hub test has to seed the non-default value, now 1, and expect 0 afterwards. If it seeded 0, the step would look like a no-op and the test would prove nothing. The communication test flips the same way. A fresh state reads 0 (auto). Picking manual stores 1, and reopening the dialog highlights `setting_comconnectmethod_tvmanual`. Picking auto then stores 0. A value the user has already stored must still win over the default.